The presenter setup in WarnDetailActivity is cluttered: it casts the activity to BasicActivityCompat and then to ViewModelStoreOwner before handing it to ViewModelProvider and setView, with imports that exist only for those casts. I want it to read plainly, like the neighbouring screens, with no change in how the presenter is obtained or attached.

Right now the lazy mWarnPresenter block stores `this as BasicActivityCompat` in a local called compat, casts that again to ViewModelStoreOwner for ViewModelProvider, and wraps compat in a WeakReference for setView. The activity extends BaseActivity, and StationOverviewActivity already passes `this` straight to ViewModelProvider, so the store-owner cast adds nothing. The weak-reference and lifetime reasoning in the comment still holds, so it stays.

I'll pass `this` directly to both calls and drop the ViewModelStoreOwner and BasicActivityCompat imports. The one point to check is setView: if it expects a WeakReference of BasicActivityCompat, Kotlin should probably infer the type argument from that expected type, so a bare WeakReference(this) should compile. If it doesn't, I'll give the type argument explicitly, as StationOverviewActivity does. This belongs with the same tidy-up elsewhere: the redundant cast there, the unused Gson in WarningFragment, and the self-shadowing button locals in StationFragment. No behaviour changes, so the test is that the screen builds and the presenter still gets its view on first access.